The record list in RecordFragment decides whether more pages can load by comparing the returned count to a bare literal 10. That literal repeats the page size defined elsewhere and can silently drift from it. Load-more behaviour should follow the data source's actual page size.

Right now, when a load returns records, RecordFragment keeps load-more open only when the list has exactly 10 items. Any other non-empty count calls finishLoadMoreWithNoMoreData. The 10 is a magic number standing in for the page size the data layer requests. If the request size changes, this check breaks without any warning. A full page would then be treated as the last one, or a short page as not the last. The fix is to compare against RecordDataSource.PAGE_SIZE, which means importing com.bravofen.dunmi.contract.model.RecordDataSource. The same cleanup is happening elsewhere: the record type literals in RecordAdapter, the captcha type, and the request codes.

The equality comparison stays as it is. A page larger than PAGE_SIZE would still be treated as no-more-data, same as today. The comment that says "Exactly 10" probably should be reworded so it doesn't hard-code the value again. I'd like a test that shows a page of PAGE_SIZE records calls finishLoadMore, and a page of PAGE_SIZE minus one calls finishLoadMoreWithNoMoreData.